The client map has two problems. Opened for today's visits ("VISITA"), it shows clients who were already visited, whenever their visit day is today. The map also stores its tile cache outside the app's own files. It should show only unvisited clients due today or on any day, and keep its tiles within the app's storage.

In Cliente_Mapa, the "VISITA" branch calls Clientes_Filtro with "WHERE CLIEN_VISITADO=0 AND CLIEN_DIAVISITA='0' OR CLIEN_DIAVISITA=?". AND binds tighter than OR, so any client whose CLIEN_DIAVISITA equals today's weekday from Utilidad.ObternerDiaDeSemana passes the filter even when CLIEN_VISITADO is not 0. The fix is to put the two day conditions in parentheses so that the visited check applies to both. I don't want to restructure the query or split it into two calls, because the parameter array stays the same. Plan_Rutas has the same expression with the A. alias in its day filter and needs the same parentheses, or the list and the map would disagree.

For the map, I set osmdroid's base path and tile cache under getFilesDir() in onCreate, before setContentView inflates the MapView, because the configuration has to be in place before the map is built. Localizacion builds a map too and gets the same two settings. A test should seed a client that is visited and due today, one that is unvisited and due another weekday, and one that is unvisited with day '0'. Only the last should appear as a marker. The test should also check that the tile cache path sits under the app's files directory.